When an educator puts a live quiz live, the countdown dialog is supposed to close when its time runs out. If the device has lost its network by then, the dialog probably stays on screen and the educator is stuck on it. The timer should close at its end whether or not there is a connection, and the result should then be published later from the live quiz list. This needs a regression test.

The go-live timer is a TimerDialog opened from ViewLiveQuizActivity. When the countdown finishes, it probably does something over the network, such as closing the quiz or publishing the result, before it dismisses itself. With no active network, that path seems to return early or wait on a call that never completes, so the dialog stays up. I still need to check exactly where the end-of-timer handling in TimerDialog depends on connectivity.

I want the dialog to dismiss at the end of the countdown in every case, and only then attempt whatever needs the network. If that attempt cannot run, the quiz is left for the educator to publish from the list, which already offers that. The other option would be to keep the dialog open and retry until the network comes back. I don't want that, because it blocks the screen for an unknown time and the list already covers publishing later. Edge cases to watch: the hosting activity finishing while the timer runs, and the completion callback still being called, or at least not crashing, when offline.

The fix lives outside this file. Here I add a test in LiveQuizTest. It signs in as the educator, opens ViewLiveQuizActivity with live_id 1, and shows a TimerDialog built with 20, 1 and an empty callback. It then takes the dialog through Screens.dialog() and clears the active network info on the ConnectivityManager shadow. After idling the main looper for 31 seconds, it asserts the dialog is no longer showing. This needs new imports for assertFalse, Context, ConnectivityManager and TimerDialog.